The notification receivers call the notification builder and the reactive repository results through short, unclear names such as `a`, `c`, `d` and `b_2`. A reader cannot tell which call sets the content intent, which sets the layout, or which one subscribes. The calls should read as the public NotificationCompat and RxJava APIs, with the same behaviour as now, so that the receivers can be maintained.

The receiver for a random phrase picks a lesson from 1 to 32 and loads its phrase set. It subscribes with a `b_2` callback through `.a(...)` and picks one random entry. It then builds a RemoteViews layout and hands it to the builder with two overloaded `a` calls, one taking the PendingIntent and one taking the layout. The names hide the intent, and the overloads are easy to mix up. From the types, the first call is `setContentIntent` and the second is `setContent`. Subscribing to the repository observable with an `Action1` is `subscribe`. The base receiver now returns `NotificationCompat.Builder`, so these names compile against it.

The grammar and kotoba receivers follow the same pattern and need the same renames. So does `BootCompleteReceiver`, which uses `doOnNext` together with `Observable.merge`. The empty-list case stays as it is: `nextInt(it.size)` still throws on an empty result. The notification id stays `phrase.note.hashCode()`. A test should check that a built notification carries the pending intent and the custom content view, and that it is posted under the note-hash id.